The Robolectric UI tests press buttons with performClick(). That fires the click listener even when the view is hidden, disabled, unlaid or covered, so a test can pass while a real user could not tap the control. Presses should behave like real taps and fail when the view is not tappable.

In this StartApp test, the privacy dialog's tvAgree and the home screen's tab_view_rank are pressed with performClick(). That call goes straight to the OnClickListener and never checks that the view is shown, enabled or laid out. So if the dialog button were hidden or the bottom tab had no size, the flow would still go on to the main screen and the rank fragment. I will route both presses through Await.tap, the shared helper the other UI tests are moving to. MyGameActivityTest's tap is also moving to call Await.assertTappable before sending touch events, so the check lives in one place instead of each test asserting visibility itself.

The timing stays the same: waitForNextActivity and the idleFor(200ms) after the tab press are left as they are. One risk is that tapping after setup() may now fail if layout hasn't run yet. That would be a real finding about the screen, not something to work around by forcing layout in the test. The test should pin down that the first start still shows the privacy dialog, that agreeing opens main, and that the rank tab shows MainUpHomeRankFragment.